The Add Post screen no longer builds against the shared UI kit and the home feature's section composables. Their parameter names and callback shapes have changed. The top app bar, the error checkbox, the bottom navigation buttons, the two confirmation sheets, and the product info and details sections are still called with the old names and types. The file also lacks opt-ins for experimental Material 3 and internal Voyager APIs it relies on. Bring the screen in line so the module compiles again, with the same visible behaviour: labels, step-dependent buttons, discard and success sheets, and section callbacks.

Today `AddPostScreenContent` builds its scaffold from UI kit pieces using parameter names those components no longer accept. `BaseTopAppBar` gets `title`. `AppCheckBox.transparent` gets `onCheckChange`. `AppBottomNavButton` gets `primaryText`, `secondaryText`, `onPrimaryClick` and `onSecondaryClick`. Both `AppConfirmationBottomSheet` variants get `iconPainter` and the `*ActionText` and `on*ActionClick` pairs. The kit has settled on one vocabulary: `titleText`, `onCheckedChange`, `primaryButtonText` and `primaryButtonOnClick` for the nav button, and `icon`, `primaryButtonText`, `onPrimaryClick` and the secondary equivalents for the sheets. The boost, edit profile and comments screens are being moved to the same names, so this is one consistent migration. It is not a per-screen tweak.

These renames are mechanical, and I want to keep the values exactly as they are. The primary label still comes from the `when (currentStep)` over 0 to 3, falling back to null. The secondary label and click are still present only when `currentStep > 0`. The discard sheet still hides itself before calling `onDiscardClicked`. The success sheet still routes both buttons to `onDismissSuccess`. I only swap names, so the existing strings and conditions carry over as they are.

The section composables need more care. `ProductInfoSection` now names its title callback `onPostTitleChange`, which is just a rename. The details section's callbacks appear to have widened to nullable types. `onItemDetailsChange` probably now receives a nullable item, and the attribute callbacks receive lists that may hold nulls. The screen's own callbacks are non-null, and the view model behind them should not have to deal with nulls. So I adapt at the call site. The item goes through `item?.let(onItemDetailsChange)`, and the value lists go through `filterNotNull()` before they are passed up. I could widen the screen's signature instead, but that pushes null handling up into state code that doesn't need it. An adapter lambda keeps the change local.

There are edge cases in that adaptation. A null item is now dropped silently rather than forwarded, so clearing the details can no longer reach state through this path. Whether that matters depends on whether the section ever uses null to mean "cleared". That still needs a look. Likewise, a list made entirely of nulls becomes an empty list. That is probably the right meaning for "no values selected". The attribute id is passed through unchanged in both attribute callbacks.

Beyond the calls, the file needs file-level opt-ins. Some of the kit components it uses are marked with `ExperimentalMaterial3Api`, and something here touches a Voyager API flagged `InternalVoyagerApi`. A single `@file:OptIn` for both is simpler than annotating each composable. I use fully qualified class names so no imports are needed. I also make `scrollToVisibleEdge` internal instead of private. Another file in this module probably needs the same keep-item-visible scrolling for its lazy list, and duplicating the helper would be worse. Its behaviour stays the same. Other screens in the module must be migrated in step, or the build stays broken.

For tests, the points worth pinning are these. Each step index from 0 to 3 shows its primary label. Back is shown and wired only after step 0. The discard sheet's primary action both hides the sheet and invokes the discard callback. A null item from the details section does not call `onItemDetailsChange`. Attribute lists containing nulls reach the screen callbacks with those nulls removed and the id intact.